The staff roll call saves as soon as Save is tapped, with no chance to check first. Saving should first ask for confirmation, showing the date and how many students are absent, since their families are told. A roll call opened from a class's page should also be for the school's today.

Right now AttendanceState.dispatch treats AttendanceRefresh as "reload": it resets the sheet state and passes the intent on to the handler. Save is a separate RollCallSave sent straight from the button in StaffHome.rollCall. I want Save to open a confirm dialog through an AlertDialogHost, with the accepted confirm sending the save. So I'm repurposing AttendanceRefresh as the save intent, with its comment and toString changed to "Save". Loading gets its own intent, StaffHome.RollCallLoad, and dispatch resets the state on that instead. The callers that reload, DateActionLambda, AbsenceDateLambda and the screen's first composition, have to dispatch RollCallLoad. RollCallLoader probably needs to tell the two intents apart as well, and that still needs a look.

The class page currently opens RollCall with a null date. It should use TodayViewModel's today once that is ready, and stay null until then. Tests should check that tapping Save shows a dialog with the date and the absent count, that the save happens only after confirming, and that the roll call from the class page shows the date in its title.